A failed sticker pack download is still treated as success: extraction runs on whatever partial data was written, the finish callback fires, and the pack is counted as obtained. A failed download or extraction should not be reported as a finished pack.

Today the download loop in StickerDownloadTask catches any exception and only logs it. onPostExecute then runs as usual, extraction is attempted on the partial file, and callbacks.onFinish() is called. Extraction errors are swallowed the same way. The entry check is also odd. It resolves each entry name against the archive's own path, but accepted entries are written under dirPath, so the check and the write target disagree. I plan to record a download failure so extraction is skipped, and an extraction failure so onFinish is not called. The entry check should resolve under dirPath, the folder it writes to, and compare against that folder's canonical path. I prefer flags over rethrowing because onPostExecute still has to run to dismiss the dialog and reset state. I still need to trace the download-failure path through to the callback.

The existing test waited until the first entry of AdConfig.stickerCountKeys reached 2 after a failed pack. That condition assumed the failed pack gets counted, which is the behaviour I am removing. Instead it should wait until activity.downloadTask reports AsyncTask.Status.FINISHED, which needs an AsyncTask import. That way the test waits for the failure to play out without assuming the pack is counted. A follow-up assertion that the count did not move would pin this down further.